CreationActivity saves a milestone, on create and on update, through static LocalClient helpers called with an unexplained trailing argument of 14. It also returns a bare null from a generic factory. The code should save local changes through the client's ordinary blocking API, with the types stated clearly, so that saving milestones stays readable and builds against the current client.

Today, both branches of CreationActivity's save flow build a milestone Change and pass it to LocalClient.saveChangesWithDefaults. The local client is handed in as the first argument, and a magic 14 comes last. That 14 looks like a bitmask telling the helper to fill in defaults, but its meaning is unclear and the call hides what really happens. Other screens call the client in the same roundabout way, for example BirthDataDialog and BabyProfileLoader, and they are moving to calling handleBlocking on the instance. So I'll do the same here and pass only the change array, since the defaults are what this screen wants. BabyProfileLoader uses the longer overload because it needs explicit flags.

The deferred block returns ScalarSynchronousObservable.create(null). With a bare null, the generic type can't be inferred cleanly, so I'll cast it to Object. That makes the Observable an Observable of Object for the subscribe handler that follows. A test should check that creating and updating a milestone each persist exactly one change with the right operation and BabyParent, and that the photo upload is still enqueued afterward.